When the Licitacija class parses the qualifiers for each auction parameter, the local variable that holds each ParametarLicitacijeKvalifikator is named "kvantifikator" (quantifier). That wrong name invites confusion with range or quantity handling. The method that reads the change rules also has two calls that look up the range-list and qualifier-list elements and then throw the results away, so they read as if they matter when they do not. The wanted outcome is clearer parsing code that parses exactly the same data, and names that match the domain terms used in the XML and the model classes.

Right now the qualifier loop in Licitacija goes over nodeListKvalifikatori. For each element whose NazivParametraLicitacije matches the current parameter, it builds a ParametarLicitacijeKvalifikator and fills in its name and value. The value comes from parsing the text as a double and wrapping it with BigDecimal.valueOf. The loop then adds the object to parametar.ListaKvalifikatora. If the parameter's NazivKvalifikatoraPocetni equals the qualifier's name, the loop also copies that name and value into the parameter's selected, previously selected, current and previous fields. All of this is correct. The only problem is that the local is called kvantifikator even though everything around it says kvalifikator: the class, the list, the XML tags and the comment "Pocetni kvalifikator postaje izabran".

My plan is to rename the local to kvalifikator everywhere it is used in that block. This is purely local, so nothing outside the method can depend on the name. Behaviour stays the same: same tag lookups, same parse path, same comparison against NazivKvalifikatoraPocetni. LicitacijaParameterWeight has a qualifier loop with the same kvantifikator name. I will clean it up alongside this so the two parsers read the same way.

Further down, in the method that reads the change rules, there are two bare calls to licitacijaXml.getDocumentElement().getElementsByTagName: one for "ParametarLicitacijeListaOpsega" and one for "ParametarLicitacijeListaKvalifikatora". Neither result is assigned. getElementsByTagName returns a NodeList and has no side effect on the document that the following loop depends on, so both statements are dead. The loop after them only uses nodeListParametri and nodeListPravilaPromeneZaParametar. I could have assigned the two results to variables and put them to use, but this method has no need for range or qualifier lists, so keeping them would only suggest work that never happens. Deleting them is the honest fix.

The edge cases are all in behaviour that must not move. A qualifier whose parameter name does not match is still skipped. A parameter with no qualifier equal to its starting name still gets no selected values from this loop. A value text that does not parse still throws from Double.parseDouble exactly as before. None of that is touched by a rename. The related cleanup in the other parsers works the same way: dropping redundant casts on getDocumentElement, which already returns an Element, and dropping two unused locals in LicitacijaCataloguePrice.importujTablu.

For tests, I want a fixture XML with a parameter that has two qualifiers, one of them named as the starting qualifier. After parsing, ListaKvalifikatora should hold both in document order. NazivIzabranogKvalifikatora and NazivPrethodnoIzabranogKvalifikatora should equal the starting name, and VrednostParametra and PrethodnaVrednost should equal that qualifier's BigDecimal value. A second check should run the change-rule import on the same document and confirm that the rules for each parameter come out unchanged. That shows removing the dead lookups had no effect.